The example only stacks six oak logs, breaks the bottom one, and ticks the server once before counting what is left. That is too small and too short to show a taller tree being vein-mined over several ticks. The example should demonstrate a taller column and give the server enough ticks to finish, so its printed log count, drops and axe damage are meaningful.

Right now the example places oak logs at y from 0 up to but not including 6 at x=0, z=0. It destroys the block at the origin through player.gameMode.destroyBlock, calls server.tickServer() exactly once, and then counts the remaining logs over the same six positions. If chain breaking is spread across ticks, or needs a tick after the break is queued, one tick may stop partway, and six logs is a modest column. I'll raise the column to ten logs and run tickServer in a loop of three.

The count range must match the new height, or logs at y 6 through 9 would be left out and the "Logs left" number would mislead. The drop printout and the axe damage line stay as they are; they will simply reflect the larger break. I'm not sure three ticks is always enough, since that depends on how the mining spreads its work across ticks. That needs a look. If it turns out to be too few, the loop count is the value to raise.